The Robolectric player tests start Firebase the way the app process does. After that, Crashlytics stays installed as the JVM's uncaught-exception handler for the rest of the run, and it holds up each uncaught exception from later tests. Firebase should start in these tests without leaving Crashlytics in charge of uncaught exceptions, and every test should start it the same way.

Right now LiveAdsTest's play, like several sibling tests, sets a default uncaught-exception handler that prints to System.err if none is set, then calls FirebaseApp.initializeApp. Crashlytics then puts its own handler in front of that one for the rest of the run. Under Robolectric that handler holds each uncaught exception up to 4 s, one at a time, waiting on a report that never completes. Those exceptions come from flush loops left by earlier tests' apps, which throw once their Koin is stopped, so they pile up in that queue. Installing a fallback first does nothing about Crashlytics standing in front of it.

I'll instead remember whatever default handler is in place, initialize Firebase, and then put the remembered handler back. I'll put that in one shared startFirebase in the valvovia test package. TvStreamingActivityTest's private copy goes, and each test calls the shared one, including this one. It's probably worth checking the remaining tests for any direct FirebaseApp.initializeApp calls.